In the dialog fragments' onCreateDialog methods, local variables are named with the "m" prefix (mDialogView, mDialog). That prefix is the codebase's convention for member fields, so readers take these locals for fields. This is most confusing next to real fields like mList, mCheckList and mEditText. The locals should follow the normal local naming style, with no change in behaviour.

In onCreateDialog I inflate the layout into a local View called mDialogView. I pass it to the builder, create an AlertDialog into a local called mDialog, look up the ListView through mDialogView, show the dialog, clear FLAG_ALT_FOCUSABLE_IM and return it. Both locals carry the "m" prefix. Everywhere else in the class that prefix marks member fields such as mList, mLayoutId and mListViewId. So a line like mList = (ListView) mDialogView.findViewById(mListViewId) looks as if every operand is a field, which misleads anyone who reads the method or later tries to reach the dialog view from another method.

The fix is a pure rename to dialogView and dialog. I considered promoting them to real fields, since the name suggests that, but nothing outside this method uses them, and keeping them local avoids holding the view past the dialog's lifetime. The same pattern exists in EditTextFragment, so I rename its locals identically in the same pass. A compiler check is the real guard here. Since no logic changes, existing dialog behaviour should stay as it is. I should still grep both classes for any leftover reference to the old names.